The advertising and discovery timeouts in the Nearby wrapper are declared as constants in TimeOutEnum, but startAdvertising and startDiscovery ignore them and pass their own literal 30000. Editing the constants therefore changes nothing, and the doc comment has to warn readers about it. The constants should be the single place that sets these timeouts, so that a change to them reaches both calls. A few redundant local copies of values should also go, to make the calls easier to read.

Right now TimeOutEnum defines TIMEOUT_ADVERTISE and TIMEOUT_DISCOVER as 30000 milliseconds. startAdvertising declares its own local `timeout = 30000L`, and startDiscovery declares `timeout = 30000`. The values match today, but anyone who edits the constants expecting a behaviour change gets none, and the comment on the constants says exactly that. I'll have each method's local timeout read from the matching constant instead: TIMEOUT_ADVERTISE for advertising and TIMEOUT_DISCOVER for discovery. That keeps the two settable separately, rather than sharing one constant between them. The comment then only needs to state the unit and that these are the values the two calls pass. The constants are already long, so the types line up with the old literals and nothing else about the calls changes. The effective timeout stays 30 seconds.

While I'm here, two locals only alias fields or parameters. remoteEndpointId copies endpointId before sendConnectionRequest, and serviceId copies mServiceId before startDiscovery. Passing endpointId and mServiceId directly behaves the same and is clearer. The same kind of clean-up (named constants instead of magic numbers, dropping pointless temporaries) is going into the game services code as well. A test should check that both start calls receive a timeout equal to the corresponding TimeOutEnum constant, and that discovery still uses mServiceId and connection requests still target the given endpoint.